The auto-rotating ad banner does not advance to the next ad on its timer when each ad fills the full width of the gallery. The banner should move to the following ad at each switch interval, so that all ads actually rotate and get shown.

The timer runnable in AdGallery checks that getCount() is greater than 1, then fakes a DPAD-right key press through onKeyDown, then reschedules itself with postDelayed at SWITCH_TIME. The problem is that Gallery's key handling only moves to a neighbouring child that is already laid out. Our ads are full-width, so no neighbour view exists beside the selected one, and the simulated key press does nothing. The rotation silently stalls.

Instead I will ask for the next position directly with setSelection(getSelectedItemPosition() + 1, true). The animate flag keeps the sliding transition, and this route does not depend on which children are on screen. The KeyEvent import is then no longer used and can be dropped. One thing still needs checking: the behaviour at the last position, where + 1 goes past the end. That probably works only if the adapter reports a very large or wrapping count, so I need to confirm that in the adapter. A test should confirm that after one SWITCH_TIME the selected position has gone up by one when there are at least two items. It should also confirm that nothing happens when there is a single item, and that the timer keeps rescheduling in both cases.